The image-thumbnail code in the time-record and recommended-experience adapters builds its resize query in local variables with vague, inconsistent names (str, sg, and a String[] also called str). Rename them the same way everywhere so the shared URL-building step reads clearly, without changing what gets loaded.

Today TimeRecordAdapter splits each image URL on "?" into split, keeps split[0], and appends an x-oss-process resize query held in a String called str. The query asks for a square of Utils.dp2px(113) pixels, m_fill, at quality 80. TimeRecord2Adapter builds the same thing, but calls the split array str and the query sg. RecommendExperienceAdapter uses str for the query too, sized from w and h. Having str mean an array in one place and a string in another is confusing. The same step is written in three places. So I'll call the array split and the query params in all three adapters.

I am leaving the URL logic alone and not pulling it into a shared helper for now. That would be a larger change, and this one should stay a pure rename. Nothing changes at runtime: the same URL string goes to Glide with the same transform, centerCrop, and target. A test that pins the built URL for an input with and without an existing query would catch any slip. I should also check the rest of each class for other uses of the old names.